The test driver cannot tell apart several views that share an id name or text. A lookup always gets the last matching view on screen, so a script cannot tap the second of several identical buttons or gallery cells. Also, gallery photo cells that hold only images and have no named id of their own never show up in the screen listing. Scripts need a way to pick the Nth match, in the order the listing shows, and image-only cells need to be listed and tappable by their image's id.

Right now `find` walks every shown view under every root from `screens()`. It overwrites a single `found` variable on each match of id name or TextView text, so it always returns the last match, which is probably the topmost. That is fine for unique names. When a list repeats the same id, though, only the final one can be reached. I want an optional "@N" suffix. I parse the number after the last '@' only when the whole string ends in '@' plus digits, strip it when that number is above zero, and collect all matches in walk order, which is the same order the listing uses. I return the Nth, 1-based. Without a suffix, I keep returning the last match, so existing scripts behave the same. An N larger than the match count returns null instead of throwing.

For the listing, a clickable cell with no id of its own currently gets kind null and is skipped, because "clickable" needs a non-empty id. Gallery photo cells look like that. So as a fallback I walk the cell's subtree. If it contains any TextView, it is not image-only and I give up. Otherwise I take the id name of the first ImageView that has one and list the cell as "clickable" under that name. Checking for TextView keeps ordinary rows with labels from being renamed after an icon.

One thing needs care: `find` matches on the view's own `idName`, not the borrowed image id. Tapping a listed cell name therefore resolves to the inner ImageView, and I still need to check that the tap goes through to the cell. Tests should cover "name@2" picking the second of three, "name@5" returning null, a bare name still returning the last match, and an image-only clickable cell appearing in the listing while a cell that has text does not get an image name.